On the work-experience screen (case 13), the time pickers get built twice. The first build happens before the start and end years and months are set, and the second overlaps it. The pickers should be built once, seeded with the correct dates, with no competing builds.

Right now case 13 calls initTimePicker() at the top, before it fills in the labels and works out timeEndM and the other year and month fields. It calls initTimePicker() again at the end, after those assignments. The existing comment claims the second call simply replaces the windows from the first. I don't think that holds. The first build is probably still running on its own thread when the second one starts, and both touch the same picker helpers. That race can leave a picker built with stale or default dates, and it may also be why related tests needed the longer 30 s wait.

The fix is to drop the early call and keep only the one at the end, since only that one sees the assigned values. I'm not adding locking inside initTimePicker; that would be heavier than simply not building twice. I'll rewrite the comment so it explains that the ordering matters and that a second build would race this one. The other cases still need a check for the same double call. A test should open case 13 with and without existing dates and assert that the pickers start at those year/month values, defaulting to the current month.